On the level-member list screen, if I scroll to the end so the second page of members loads, and then add a new member and come back, the list shows members more than once. The first page seems to get appended onto what is already there instead of replacing it. After an add, the list should show each member once, with the new member at the top.

Only a test changes here, so this is a regression test for the screen's refresh after an add. It seeds 16 members, opens LevelDatumActivity, and scrolls to the end of lv_list so paging brings the count to 16. It then clicks btn_right, takes the started-for-result intent, seeds "王小明", and feeds back a result with code 5. That code probably matches what the add screen returns on success. I still need to check it against the activity's onActivityResult, or the test will pass without exercising the refresh. The likely failure is that the reload after the result fetches page one but keeps the accumulated list, or keeps a page index past one. That would leave rows duplicated or in the wrong order.

The test should not hard-code a row count. The right number after a reset depends on the page size and on whether the screen reloads only page one. I collect the tv_name values of every row into a HashSet and assert that its size equals count(members), so no name appears twice. I also assert that row 0 is "王小明", which pins the new member to the head of a fresh first page. Intent needs an import for the empty result data, and HashSet and Set for the name check.